VideoPlayerController posts and cancels its once-per-second progress polling through TaskScheduler. Other code that is changing alongside it, such as the web bridge and the new interactive reward page, schedules its work through ThreadUtils. The controller should use that same scheduler. Progress polling, the completion callback and the cleanup on stop and release should keep working as they do now, without this one class depending on a separate scheduling helper.

Today the controller's progressTask runs pollProgress() and reschedules itself with TaskScheduler.postDelayed(progressTask, 1000L). startTracking posts it with TaskScheduler.post and stopTracking removes it with TaskScheduler.remove. release() calls TaskScheduler.cancel((Object) progressTask), and that cast is odd and unclear. onVideoComplete posts a follow-up Runnable the same way. Surrounding code such as JsBridge's evaluateScript and the new AdVideoAudioHandler and InteractiveActivity already use ThreadUtils.postDelayed, removeCallbacks and runOnUiThread. I'll swap the TaskScheduler import for com.tencent.klevin.utils.ThreadUtils and map post to post, postDelayed to postDelayed, and both remove and cancel to removeCallbacks. Using one removal call also drops the strange cast overload.

The timing has to stay the same. The delay stays 1000L, the try/catch that reports through KlevinManager.reportException stays, and so does the tracking flag that guards against double-posting. One thing to keep in order: release() removes the callback before it nulls progressTask, so the removal must still get the live reference. I should check that ThreadUtils posts to the main thread, as the JsBridge comment for its runOnUiThread suggests. Otherwise pollProgress and the completion runnable may change threads. Any other TaskScheduler callers probably need the same change before the class can go. A test should check that startTracking triggers polling about every second, and that stopTracking and release stop further polls. It should also check that onVideoComplete stops tracking and still runs its posted runnable.